The websocket message handler is hard to read and easy to break. Its parser for incoming socket frames is named as if it handled Bluetooth data. The long chain that routes each `ActionResp` compares `ackAction` against bare integers such as 3, 8, 29 or 36, so a reader must look up the protocol to know which action each branch handles. A log line prints a serialized size under a name that suggests an object. I want the names and comparisons to say what they mean, matching the BLE side. Every response must still route and post exactly as it does now.

In the websocket handler, `onMessage` pulls the `data` string out of the JSON frame and, when it is non-empty, hands its bytes to `analyseBleData`. That method strips the end byte and checks whether the first byte is `'!'`. It decrypts or parses the protobuf `ActionResp` and then walks a long if/else chain on `ackAction`. Each branch logs and posts to a `LiveDataBus` key such as `connectorInfo`, `syncTime`, `settingInfo`, `envParams` or `romInfo`. The comparisons are bare literals like `3 == ackAction` and `29 == ackAction`. The authentication branch further down already uses `Ocp.Action.AUTH_DEVICE.getNumber() == ackAction`. So one file mixes two styles, and the literal style hides which protocol action each branch serves.

The main need is readability and consistency. The method name is misleading because this path only ever sees socket frames. Keeping the BLE name invites confusion with the BLE manager's own `analyseBleData`, and I'm tidying that class the same way. I'll rename it `analyseSocketData` and update its single caller in `onMessage`. In the auth branch, the local `authDeviceRes` holds `getSerializedSize()`, not the response object. I'll call it `authDeviceResSize` so the log line that prints it reads honestly. The log text itself can stay as it is.

For the comparisons, I'll use the same form the file already has for `AUTH_DEVICE`: `Ocp.Action.X.getNumber() == ackAction`. That gives `QUERY_CONNECTER_INFO`, `SYNC_TIME`, `GET_SETTING`, `GET_ENV`, `SET_ENV`, `SUB_ORDER_LIST` and so on through `QUERY_ROM_INFO` and `UPLOAD_ROM`. I considered converting the chain to a `switch`. `getNumber()` isn't a compile-time constant, so I couldn't switch on the int directly. Switching on `Ocp.Action.forNumber(ackAction)` would bring in a null or unrecognized case for unknown numbers, which the current chain simply falls through. Keeping the if/else shape avoids any control-flow change and keeps this a pure naming cleanup. It also mirrors what I'm doing in `CustomBleNotifyCallback`, so the two dispatchers stay easy to compare.

The real risk is a wrong mapping. Each literal must equal the number of the enum constant I put in its place. I'll check the generated `Ocp.Action` values one by one rather than trust the log strings. The log strings do line up: branch 3 logs `QUERY_CONNECTER_INFO`, 8 logs `SYNC_TIME`, 36 logs `QUERY_LINK_INFO`, 12 logs `QUERY_ROM_INFO`. The ping and pong pair at 27 and 28, and the client-list group at 32 through 35, need particular care. Their numbers are adjacent and a swap would still compile. I also have to confirm the enum spells `QUERY_CONNECTER_INFO` and `AUP_AUTHED_CLIENT` that way.

Beyond the one caller of the renamed method, nothing else should need touching. It is private, so no other class can reference it. The posted keys, payload types, error checks and log messages all stay unchanged, so observers on `LiveDataBus` and `LiveEventBus` see the same events.

A test should pin the routing table. Feed `analyseSocketData` a plain protobuf frame carrying an `ActionResp` with each relevant `ackAction` value and an error of zero or non-zero. Then assert which bus key receives a post and with what value. Examples: `rechargeStop` gets true or false for `STOP_RECHARGE`, and `settingInfo` gets null on a failed `GET_SETTING`. A frame with an unknown action number should post nothing. Running the same cases before and after the cleanup gives direct evidence that behaviour is unchanged.